The config manager no longer builds against the reworked SDK classes around it. The config source interface, checksum helpers, list utilities, environment accessors, variant and metric types, visitors and thread-pool holder have all been renamed or reshaped, and this class still uses the old forms. It also crashes in setups that lack a debug bridge or a fence message, and when an entry in its string table is empty. I want it to compile against the current collaborators and to tolerate those missing pieces. Behaviour should otherwise stay the same.

Right now the class is written against an older surface. It overrides `computeChecksum`, `onResume`, `onPause` and `onDestroy` from `ConfigSource`. It feeds the Adler32 through `DataCodec.update`/`encode`, builds listener lists with `ListNode.from`, and reads `environment.getSettings()`. It passes `source.read()` to `ConfigParser2.load`, works with `VariantAssignment`, `ContentGate`, `FilteredVisitor`, `Updator2` and `EventForwarder`, and schedules tasks on `threadPools.threadPool`. The surrounding classes now use different names. `ConfigParser2.load` takes a `StorageProvider` and an `Environment`. `ConfigParser` hands back `VariantSnapshot` maps and collections. So most of this work is renaming calls to match what the other classes now offer. I keep each call's arguments and the order of calls unchanged.

The interface methods become `getChecksum`, `refresh`, `stop` and `notifySaved`. The lifecycle ones stay empty bodies. The checksum still combines the active variant ids and active variable names, now through `DataCodec.updateChecksum` and `hashObject`. Every `bridge.invoke` call site that passed `computeChecksum()` switches to `getChecksum()`. The builder in the reflective method lookup now gets `environment.getDispatcher()`, and `releaseSession` checks `environment.getConfig().isEnabled()`. In `processResponse` the time provider's values come from `getGroups()`. The metric loop iterates `Metric`. `dispatchUpdate` wires up `EventRecorder` and `TagCollectingVisitor` in the slots `Updator2` and `EventForwarder` held. Their `_access$` setters are called with the same filters as before. The ready notification now posts a `ConfigNotifyTask`.

There are three robustness problems I want fixed at the same time.

First, the string-table decoder uses a do/while loop. It XORs `chars[0]` before it checks the length, so an empty entry throws ArrayIndexOutOfBounds in the static setup and takes the whole class down. A plain while loop with the same `pos < chars.length` condition does the same work for non-empty strings and leaves an empty one empty. I'm not reading or changing the table contents, only the loop shape.

Second, `bridge` can be null in configurations without the debug bridge. Each `invoke` site gets an inline null check rather than a no-op bridge object. That keeps the change local and avoids inventing a new type. Note that `getChecksum()` is only evaluated when the bridge exists.

Third, the local-load path ends with `fence.run()`, and callers may pass no fence. Guarding it with a null check is the smallest correct fix. The warning log before it still fires either way.

`serializeRules` calls `toJson()` on each value. That now declares `JSONException`, so the method has to declare it too. Its caller already sits inside a try that catches `JSONException`, so nothing else needs to change there.

I'm also relaxing `maybeApply`, `createTask` and `processResponse` from private to package-private. The task classes and tests in the package probably need to reach them directly. Private would force them through synthetic accessors or make them unreachable. That is a deliberate widening, and I'll check that nothing outside the package depends on it.

Tests should pin down a few things. An empty string in the encoded table decodes to an empty string without throwing. `getChecksum` is stable for the same active variant and variable sets and changes when either set changes. Session reset, metadata apply and assignment publishing all complete with a null bridge. The local-load path completes with a null fence. `processResponse` should still add the unmatched `VariantSnapshot`s to the remaining list as before.